ProcessUnAbsorbFeeCalcAction has accumulated names and casts that mislead readers. The task-polling loop stores the completed tasks in a variable called runningTasks. A helper that joins ids into a comma string names its loop variable costcenter even though it takes arbitrary ids. The filter for already-allocated cost objects is called newFilter, which says nothing about its purpose. A redundant DynamicObjectType cast sits on the load of calculation results. The class should read clearly, with the same behaviour as before, in line with the parallel cleanups going on in the sibling calculation actions.

In its polling loop, the class builds completedFilter over taskIds with a status restricted to CalcPartitionTaskAction.completedTaskStatus. It queries sch_task with that filter and then assigns the result to runningTasks. Its size becomes executedNum and is compared against taskIds.size(). The name says the opposite of what the collection holds, and anyone reading the loop could take executedNum as a count of tasks still in flight. I'm renaming it to completedTasks, the same rename going into the equivalent loop in CalcPartitionTaskAction, so the two polling loops match. No logic changes. The equality check and the failed-task query that follows stay as they are.

The id-joining helper returns "0" early, otherwise loops over ids, appends "," and the value, then strips the leading comma. Its loop variable is costcenter, probably left over from a caller that once passed cost center ids. The helper is generic, so plain id is the honest name. Nothing else touches that variable, so the rename stays local.

The filter built from inputArgs (org, costaccount, period, optionally narrowed by getCostCenterIds() and by getManuOrgId() when it is non-null and greater than 0L) feeds the query on cad_mfgfeeallocco for already-allocated cost objects. newFilter only tells a reader that it was declared after something else. allocFilter ties it to the allocation bill it queries. I need to catch every use: the declaration, the two unconditional and calls, the two conditional and calls, and the QFilter array passed to queryDataSet. Missing one would not compile. Shadowing is the real risk, so I need to check that no other allocFilter already exists in that method's scope.

On the calc-result load, type is declared as MainEntityType from EntityMetadataCache.getDataEntityType("sca_calcresult"). It is then cast to DynamicObjectType for BusinessDataServiceHelper.load. MainEntityType should already be usable where that parameter type is expected, which makes the cast noise. Dropping it also leaves the DynamicObjectType import unused in this file, so that import goes too. ProcessCalcAction gets the same import cleanup. I should confirm that the overload resolution for load does not change once the cast is gone. If MainEntityType matches a different load overload more specifically, behaviour could shift. So I'll look at the available signatures before settling on this rather than keeping the cast.

There is no new behaviour to test, so the point of testing is to show that nothing moved. Existing coverage of the unabsorbed-fee calculation should still pass as it does now. Any test that mocks the sch_task query should still see the loop exit once every task reaches a completed status. The allocated-cost-object query should still receive the same filter conditions for cost center and manufacturing org, including the case where getManuOrgId() is null or zero and that condition is skipped. A compile plus that regression run is enough.